The hand-drawn screens no longer share one naming scheme. The intro screen calls its per-frame step, key hook and paint hook one thing, and other screens such as the compatibility screen use different names for the same roles. The shared size and delay values also carry vague names like width, height and delay. Now that the common screen base class has one set of hooks and fields, the intro screen has to fit it so it still builds and animates. It must look and behave exactly as it does now: the same bouncing sprite, line reveal, text frames and progress icon.

Today IntroScreen relies on the old base API. It reads inherited width and height, sets delay to 100 in its constructor, and overrides tick, onKey and drawScreen. The new BaseScreen exposes screenWidth and screenHeight as final fields taken from MainCanvas, and frameDelay for the loop delay. Its abstract hooks are updateAnimation and paintContent, and handleKey is an optional hook. BaseScreen's final paint delegates to paintContent, and its final onKeyPressed records the game-action bit and then calls handleKey. So if I leave the intro on the old names, it no longer satisfies the abstract contract, and its key and paint logic would never be reached.

I'm renaming in place and leaving the logic as it is. I could add thin bridging methods in BaseScreen that forward to tick/onKey/drawScreen. That would keep two vocabularies alive, and CompatibilityScreen is already moving from update/render to the same new names. One set of hooks across all subclasses is the point of the change, so IntroScreen gets updateAnimation, handleKey and paintContent. Every use of width becomes screenWidth and every use of height becomes screenHeight, and delay becomes frameDelay. The file also uses a Random for picking text frames, so it needs java.util.Random imported directly. It probably no longer gets that type through whatever the old base provided.

Ordering matters for the constructor. It computes progressEndX, progressY and iconY from the screen size. screenWidth and screenHeight are instance field initializers in BaseScreen, so they are set during the superclass part of construction, before the IntroScreen constructor body runs. The values are ready when progressY is worked out as screenHeight minus a fifth of it. BaseScreen already defaults frameDelay to 100, so the explicit assignment is redundant. I keep it so the intro's timing stays visible where it is used.

The behaviour has to come through unchanged. In updateAnimation the frame still bounces between 1 and 4. The reveal still advances lineIndex, and once lineIndex * 10 + linePass reaches screenHeight it wraps lineIndex to 0 and bumps linePass, with phase 3 following once linePass - 1 exceeds 10. In handleKey, any key in phase 1 starts phase 2, and keys during phase 2 are ignored. The new base calls handleKey only on press, not on release, which matches the old single-event assumption. In paintContent, the row copy from li, the strip clear under the sprite and the centring of the icon all use screenWidth exactly as they used width before.

Other places need the same renames. Every other BaseScreen subclass has to move to the new hooks and field names, and anything that set delay or called the old hooks will need a look. The rest of Screen is being moved onto Screen2, MainCanvas and the renamed widget types in the same sweep. Wherever the old inherited size fields were read outside subclasses, those spots will probably need updating too.

A test should build the intro against a known canvas size and check the derived geometry. For height 320, progressY should come out at 256 and iconY at 257, and progressEndX should equal screenWidth minus marginX. It should drive updateAnimation and confirm frame stays within 1 to 4, and that the line-reveal wrap happens when lineIndex * 10 + linePass reaches screenHeight, then moves to phase 3 once linePass - 1 exceeds 10. It should also send keys through onKeyPressed and verify the phase 1 to phase 2 switch and that phase 2 ignores keys.